The app-wide value that records whether the user chose to keep playing over mobile data after Wi-Fi drops is stored and accessed as "volume". Anyone reading the Wi-Fi warning dialogs or the player's network checks would take it for audio volume. That is misleading and makes the dialog logic hard to follow or change safely. The value should carry a name that says what it means, with behaviour unchanged.

Today SmartHeadsetAppliaction keeps a private int volume with setVolume and getVolume, and it is reset to 0 during teardown. Nothing about it concerns sound. In this activity, the wifiWarningDialog resume button sets it to 1 and the stop button sets it to -1. The dialog is shown only while it is still 0, both right after the dialog is first built and when an existing dialog is not already showing. The comment here already calls it "the choice", but the name says otherwise. I'll rename the field and accessors to mobilePlayChoice, keeping the same int type and the same 0/1/-1 meanings. I considered an enum or boolean flags, but that would touch every comparison at the same time. A pure rename keeps the risk near zero.

The rename has to reach every caller or the build breaks. That includes PlayMusicActivity, BannerDetailActivity, MusicPlayer2's onWifiStatusChanged log line and its != 1 and == 0 checks, and MusicPlayer's -1 and 0 branches. Comments that say "volume" should be reworded too. A project-wide search for getVolume and setVolume on the application object is still needed, to be sure no other caller is missed. A test should pin the behaviour: the dialog appears only while the choice is 0, and after resume or stop it stays hidden.